CameraPreview's parameter names are confusing. restartPreview takes a parameter called mCamera, which reads like a member field and sits right next to the real camera field. The surface callbacks use placeholder names such as paramInt1 and lSurfaceHolder. Rename these to clear, conventional names so readers can tell locals from fields and see what each callback argument means. Behavior should not change.

In restartPreview the argument is named mCamera. The "m" prefix usually marks a member field, and the class already has a field named camera. So setCamera(mCamera) looks like it might be reassigning a field to itself. The doc comment repeats the name, which makes it worse. I'll call the parameter newCamera, since it is the camera being switched to, and update both the comment and the setCamera call. The cameraInfo parameter stays as it is. It is already assigned explicitly through this.cameraInfo, so that shadowing is visible and intentional.

surfaceChanged has arguments newHolder, paramInt1, paramInt2 and paramInt3, and surfaceDestroyed has lSurfaceHolder. I'll use the names from the SurfaceHolder.Callback documentation: holder, format, width and height. The method bodies never read these arguments. surfaceChanged just calls restartPreview(camera, cameraInfo), and surfaceDestroyed works on this.camera, so renaming them cannot change behavior. The class's own surfaceHolder field is spelled differently from holder, so nothing gets shadowed by accident.

Java parameter names are not part of the method signature, so callers and the overrides stay compatible. No other files need to change, and no new test is needed. Existing tests, if there are any, should still pass and the code should still compile.